The top bar and the venue section header should show the selected venue's name as it appears in the loaded venue list. Today the screen code expects a full venue object from the screen state, which does not match what the venue list holds, so the name lookup does not line up with the state. The wanted result is that the name is found, and that the existing fallbacks still apply when there is no match.

Right now the top bar composable and VenueSectionsUi both call state.currentVenue() and store the result as a Venue, then read its name. ScreenState keeps venues and venueId, but the list probably holds VenueSummary entries rather than Venue. So I will give ScreenState its own currentVenue() that returns the first entry in venues whose id equals venueId, or null, and retype both callers to VenueSummary. I am deriving it from the list rather than from the loaded session because the list is what the top bar displays, and only the name is needed. In the same nav function, the locals are typed as ProvidableLocal and NavigatorEntry; I will type them as androidx.compose.runtime.ProvidableCompositionLocal and androidx.navigation.Navigator so they match what is actually consumed.

For edge cases: when venueId is unset or no entry matches, the result is null. The top bar then falls back to its placeholder text, which it also does when the name is null. The section header passes the name through listOfNotNull, so the " · " separator appears only when both a title and a name exist. Tests should cover a matching id, a missing id, and a null name.